The message classes the code generator emits, such as DriverLadderLevel, refer to their own fields by bare name in isInitialized, parseField, the write method and the debug printer. That reads poorly and can be shadowed by same-named locals or parameters. Every generated class should refer to its fields explicitly through `this.` so the output is uniform and clear. Behaviour must not change.

Right now each generated message class refers to its own fields by bare name in every method. DriverLadderLevel checks ratePlanId and level in isInitialized, assigns them in parseField for fields 2 and 3, null-checks and writes them (throwing MissingFieldException when absent), and passes them to FieldPrinter. DriverStateChange, PaymentRequest, UpdateOrderStatusRequest and Order all follow the same pattern. Since these classes are generated, I don't want to touch each file by hand. The fix belongs in the generator's templates for the field-check, parse, write and print fragments, which probably all build expressions from the field name. If every template emits `this.` plus the name, all messages get it consistently, including required fields, optional fields, enums with `.code` or `.value`, nested messages, strings and booleans.

I'm prefixing rather than renaming fields or locals, because renaming would alter the public field names. Variables that aren't fields, such as reader, registry, writer, typed, fields and debug, must stay bare, so the generator has to prefix only field references. After the generator change I'll regenerate every message, and the other messages probably need the same regeneration. A test should regenerate and compile, then check that serialization bytes, MissingFieldException behaviour and the debug output are identical to before.